The application class logs through helpers with unclear names, calls into a flags class for its debug switch, and injects itself through a component method whose name no longer matches the app component. This makes the startup code hard to read and keeps it tied to the old dependency graph. Logging should go through the project's standard logging library. The debug switch should come from the usual build-generated flag. Injection should use the app component's current entry point. Behaviour must not change: debug builds still get WebView debugging, a debug logging tree and the Firebase project-id log, and release builds get none of these.

Right now `App` logs through `E8.a_2.a(...)` for debug messages and `E8.a_2.c(e)` for exceptions. In debug builds it plants a tree with `E8.a_2.e(new E8.a_2.b_2())`. The debug gate is `BuildFlags.debug`, imported from `app.styles`, and injection goes through `appComponent.injectApp(this)`. The app component is being reshaped around `void inject(App app)` and its siblings, so `injectApp` is gone. Other classes such as the categories interactor are already moving to Timber and real RxJava schedulers. `App` has to follow, or it stops compiling against the new component.

I'll map the calls one to one. Debug messages become `Timber.d`, keeping the same format strings and arguments: the "MEMORY memory is low - level %d" line, the "MEMORY clearing memory" line, and the Firebase project-id line. The `CriteoInitException` catch becomes `Timber.e(e)`. The planted tree becomes `Timber.plant(new Timber.DebugTree())`. For the gate I'll use `BuildConfig.DEBUG` from the new `BuildConfig` class in `hr.dalnobex.indexme`, which sits in the same package as `App`, so no import is needed. I'll drop the `BuildFlags` import. I could keep `BuildFlags` and only rename the logging calls, but then two sources of truth would exist for "is this a debug build". The new class's doc comment already says it drives WebView debugging, the Timber tree and HTTP body logging, so it is meant to be the single gate.

Ordering matters more than names here. The component must still be built before `inject(this)` runs, and `ArticleActivity.onCreate` reads it too, so I'll keep that block first. I'll also change the comment to say `inject` instead of `injectApp`. Both debug checks stay where they are. `FirebaseApp.initializeApp(this)` stays inside the second debug branch, immediately before the project-id read that depends on it. `DEBUG` is currently `false`. That means no tree gets planted, and every `Timber` call becomes a no-op, which matches a release build. I should check that nothing else still refers to `BuildFlags` or `E8.a_2` before removing them.

A test should check four things. With the debug flag off, no Timber tree is planted and WebView debugging is not enabled. With it on, exactly one `DebugTree` is planted before the Firebase log line. `inject` is called once, and only after the component is assigned. The trim-memory and Criteo failure paths still reach the logger with the same messages.